The callback objects behind the summary screen's fee popup, balance popup and first button keep the presenter they forward clicks to in a field named only `value`. That name hides what the field holds and makes the binding harder to read and maintain. It should say plainly that it is the presenter.

In SummaryButtonsBinding, each of the three click callbacks (mPresenterFirstButtonClick, mPresenterFeePopupClick, mPresenterBalancePopupClick) is a SummaryActionCallback built on first use with an integer that picks the action: 2 for the first button, 0 for the fee popup, 1 for the balance popup. The presenter is then assigned into the callback's generic `value` field. The name gives no hint that the callback forwards to the presenter, so I am renaming the field to `presenter` in SummaryActionCallback. The behaviour stays the same: lazy creation, the action numbers, and the null-presenter branch all keep working as they do now.

Because the field is renamed in SummaryActionCallback, every place that reads or writes `value` has to move to the new name. That includes the callback's own dispatch code, and probably other bindings that reuse the class still need a look. Since this is a pure rename, the compiler will catch any reference I miss. An existing or small binding test that clicks each of the three buttons and checks that the right presenter method fires is enough to confirm nothing shifted.